The RxAdapters helpers in app.location.state return and subclass observer types named io.reactivex.observers.d_2 and e_2. Those names are not the RxJava observer classes, so callers can't use the adapters against the real library. The helpers should expose RxJava's standard disposable observer and disposable single observer types so location code works with ordinary RxJava APIs.

Right now asDisposableObserver returns an anonymous subclass of io.reactivex.observers.d_2 and forwards onComplete and the other callbacks to an ObservableEmitter. asSingleObserver and asSingleFromEmitter do the same with e_2, one wrapping an ObservableEmitter and the other a SingleEmitter. It's unclear what d_2 and e_2 are. By their overrides, d_2 acts as a disposable Observer and e_2 as a disposable SingleObserver, so I map them to DisposableObserver and DisposableSingleObserver. The callback bodies stay as they are. Only the declared return types and the supertypes of the anonymous classes change.

I'm not writing local wrapper classes under those odd names, because the point is to match the real RxJava types that subscribe methods expect. The same renaming is needed elsewhere: CallbackObserver in app.net2 extends d_2 and has to extend DisposableObserver too. Other users of d_2 or e_2 probably exist and still need a search. A test should subscribe each adapter to a real Observable or Single and check that values, errors and completion reach the emitter, and that dispose works.